When the user leaves full screen and the screen returns to portrait, the player is marked inactive but the layout does not follow: the stream state and the screen layout can disagree, and whether the player was full screen at that moment is ignored. This action should also work with a plain Android activity and the standard Kotlin flow and Compose state types, so it can be wired up like the other player actions. The wanted result is that the stream and layout are updated together and the shared flag is always cleared.

Today `PortraitOrientationAction` implements `Action`, takes a `BaseActivity` and a `PlayerScreenState`, and on `invoke` calls `Companion.setActive(playerState, false)`. It then loops on the flag flow, cast to `StateFlowImpl`, until `compareAndSet` swaps the current value for `Boolean.FALSE`. The comment says this happens whatever the current mode. The problem is that `setActive` only flips the player's active bit. The layout side never hears about it, and `$isFullScreen` is stored but never passed to that call, so the layout cannot tell which mode the change came from.

I plan to let the layout model own this. The action will hold a `LayoutModel` and call `updateStreamState(false, $isFullScreen)` on it. That one call marks the stream inactive and lets the layout react with the full-screen state in hand. I don't want to keep `setActive` and add a second layout call next to it, because the two updates could then drift apart. To get there I have to cast to `LayoutState`, and any other `LayoutModel` implementation would fail that cast, so I still need to check which types callers pass in. The flag loop stays as it is, but the `StateFlowImpl` cast goes away because `MutableStateFlow` already provides `getValue` and `compareAndSet`. The class becomes a `Function0<Object>` taking `android.app.Activity`, and `MutableState` comes from Compose, the same way `PipCloseAction` is moving to standard types.

Every place that constructs this action has to pass the new parameter types. The rest of `invoke` probably uses `$activity` and `$orientationState`, so I need to confirm it only relies on plain `Activity` methods. A test should check that one invocation leaves the stream inactive, that the layout receives the right full-screen value for both true and false, and that the flag ends up false whether it started true or false.